The toolbar setup in MyInfoActivity calls support action bar methods with unclear one-letter names, b, c and d. Readers cannot tell what each call does. It should use the standard, descriptive ActionBar display setters, with the same visible result: a back arrow and no title.

In initListeners, MyInfoActivity sets the navigation icon to ic_top_return and installs the toolbar as the support action bar. It then calls b(true), c(true) and d(false) on it. Nothing in those names says what they change. ToolbarHelper and the other activities make the same calls and are moving to the named setters, which shows the mapping. c is setDisplayHomeAsUpEnabled, b is setDisplayShowHomeEnabled, and d is setDisplayShowTitleEnabled. Following that mapping keeps the screen as it is today: the home-as-up arrow shows and the action bar title is hidden, because the TextView title carries the heading.

I keep the call order (b, c, d) and only swap in the named methods. I considered replacing the block with ToolbarHelper.initToolbarWithReturnIcon. However, that helper also calls setHomeAsUpIndicator, and it may differ subtly from this screen's setNavigationIcon. It is better not to mix that into a naming fix. A quick check should confirm three things: the return arrow appears, no default title text shows, and tapping the arrow still navigates up.